The interstitial listeners in the photo mixer app extend an unclearly named class, a_2, and override methods called a(int), a() and c(). This makes the ad flow hard to read and maintain. They should use the standard Google Mobile Ads listener API with descriptive method names, and navigation after an ad closes should behave as it does now.

AdToCreationListener extends a_2 and overrides a(int errorCode) and a(), both empty, plus c(). In c() it starts Friend_MyCreationGridActivity from the start activity and then calls activity.requestAds(). The names make it unclear which callback is load, failure or close. The comments already describe c() as the close event, so it maps to onAdClosed(), a() maps to onAdLoaded(), and a(int) maps to onAdFailedToLoad(int). I'm switching the base class to AdListener and renaming the overrides. I'm doing it in place rather than writing a wrapper over a_2, so the @Override annotations are checked against the real API.

The same rename has to go through AdToHomeListener, AdToStartAppListener, StickerAdListener, ShareAdListener, SplashAdListener and FullAdListener. Friend_StartAppActivity also needs InterstitialAd, setAdUnitId, setAdListener and loadAd with AdRequest.Builder. Other callers of the old names probably exist and still need a look. A test should check that closing the ad still opens the creation grid and reloads both interstitials.